The "new version available" notice on the My screen compares the running client's version name with the stored version name as plain strings. A release like "1.10" therefore sorts before "1.9", so the notice can appear when the user is already up to date, or fail to appear when a newer release exists. Version names should be compared as numbered parts so the notice shows only when the stored version is really newer.

Today the delayed runnable takes `Utils.getVersion(mActivity)` and calls `compareTo` on the stored version name from `LocalStoreSingleton`. If the result is negative, `tvNotify` becomes visible. Lexicographic order breaks as soon as a version part reaches two digits, and the comment above the check even calls this out. I'll keep the same condition, showing the notice when the local version sorts before the stored one, but swap in a helper that splits both names on dots and compares part by part.

Each part is trimmed and parsed as a `Long`, so "10" beats "9". A missing trailing part counts as "0", which makes "1.2" equal "1.2.0". If a part won't parse as a number, for example "1.2-beta", I fall back to string comparison for that part only, so odd names don't crash the runnable. Nothing guards against a null stored name, so that probably still needs a look. The comment has to change to describe the new ordering. Tests should cover "1.9" vs "1.10", unequal lengths, equal versions, and a non-numeric part.